The generated Moshi adapters in the data model and entity packages, ButtonJsonAdapter among them, call helper classes with unclear names such as bd.p0_2, nd.k_2 and q9.c_2 for their null checks, their empty annotation sets and their unexpected-null errors. Readers cannot tell what these calls do without opening the helpers, and the adapters stay tied to them. I want each adapter to call the standard Kotlin runtime and Moshi routines that these helpers appear to stand for. Parsing, writing, error messages and toString output should stay exactly as they are.

ButtonJsonAdapter builds its options for "btnkey" and "url" and passes them to k_2.d along with a message string. It gets one nullable String adapter from moshi.adapter(String.class, p0_2.b(), "btnkey"). It guards moshi, reader and writer with k_2.e. The message strings already name what each helper means: "emptySet()" points to p0_2.b() returning an empty annotation set. k_2.e behaves like a parameter null check. k_2.d behaves like a null check on an expression value that carries that message. In the sibling adapters, c_2.v builds the JsonDataException for an unexpected null, as its "unexpectedNull(...)" message shows.

So I am replacing each helper with its library counterpart. That means SetsKt.emptySet(), Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and, where it is used, Util.unexpectedNull. The imports change to match. I could instead rename the helpers or add readable wrappers, but that keeps a second layer that only forwards calls. I could also drop the checks, but that would change what happens on a null argument. I keep every message string word for word so the runtime text stays the same.

The main risk is a small difference in behaviour. Before I switch, I want to confirm that k_2.e and k_2.d throw the same kind of exception as the Intrinsics calls. I also want to confirm that p0_2.b() really returns an empty set, because Moshi looks up adapters by their annotation set. Util sits in Moshi's internal package, so I am relying on an internal API, as these adapters probably already did through c_2. The Objects.requireNonNull guard in toJson and the StringBuilder in toString stay as they are.

The same change covers AllDataJsonAdapter, CommonInfoJsonAdapter, SuggestionJsonAdapter and the other adapters that use these helpers. Afterwards I still need to check whether anything else refers to bd.p0_2, nd.k_2 or q9.c_2 before I decide whether to remove them. For tests, a Button round trip with both fields, including null values, should decode and encode the same as before. Unknown names should still be skipped. toString should still return "GeneratedJsonAdapter(Button)". A null value passed to toJson should still fail with the nullSafe() message. For CommonInfo, an explicit JSON null should still raise a JsonDataException that names the property.